The speech recognition listener for the talk-translate dialog tracks whether speech is in progress through a shared mutable flag. Its type is the unclearly named `ie.n_2`, with a field called `x`. The rest of the app is moving its shared boolean flags to Kotlin's standard `Ref.BooleanRef`. The listener should accept and update that standard holder so callers can hand it the same flag object they use elsewhere. The listening state must still be set when speech begins and cleared on error or final results, so the dialog never stays stuck in listening mode.

Today `SpeechRecognitionListener` stores `isListening` as an `ie.n_2` and writes its `x` field in three places. `onBeginningOfSpeech` sets it to true and shows "Listening...". The error path and `onResults` both set it to false and stop the Lottie animation by clearing `l0` and calling `h0.h()`. The flag is passed in through the constructor, so whoever creates the listener shares the same object and sees these writes. The fragment that probably creates it, `TalkTranslateFragment`, now imports `kotlin.jvm.internal.Ref.BooleanRef`. That clashes with a listener that still demands `ie.n_2`, so the listener's field and constructor type have to follow.

I'm swapping the type for `BooleanRef` and renaming each `x` access to `element`. I'm not turning the field into a plain `boolean`, because the caller depends on observing the change through a shared reference. A primitive would break that. I'm also not keeping a wrapper of our own, since that would bring back the same split the other files are removing. `MainAdCallback`'s feedback flag, the download handlers and the preference collector all now use the standard Ref type with `element`. The meaning stays exactly the same: true on beginning of speech, false on both error and results, set before the animation is stopped. `isWhichLang`, the binding and the fragment references are untouched.

I still need to check that every place constructing this listener passes a `BooleanRef`, and that nothing else reads `.x` on the old type. A test should build a listener with a fresh `BooleanRef` and call `onBeginningOfSpeech`. It should then assert that the caller's `element` is true. After that it should drive `onResults` and the error callback and check that `element` returns to false each time.